The Zenrato printer driver hides failures from callers. If writing to the Bluetooth link throws, printSpool still reports success and the ticket is silently lost. When the printer drops the link while the driver is reading, the driver keeps treating it as connected, so later calls carry on instead of reporting a lost connection. saveSpool's overflow check also runs only after the six command bytes are already written. Callers need a write failure, a lost link and a full spool each reported reliably, without touching memory past the spool.

Right now portWrite swallows any IOException and falls through to TIMEOUT, and printSpool ignores what portWrite returns and sets SUCCESS anyway. I want portWrite to return SUCCESS after a flush and FAIL from the catch, and printSpool to pass that result through. The read loop catches IOException without clearing socketState, so the driver never learns the link is gone. Clearing socketState there should make later calls such as controlCommand return the not-connected code, which the test expects to be -7. The reader thread and the caller share the read queue, so its methods should be synchronized.

In saveSpool the six command bytes go into dataBuff before the length check. The code then backs buffPos off by six. That only works when at least six bytes are free; with fewer free, the writes run past BUFF_SIZE. The check belongs before anything is written, counting six plus the encoded length. An unsupported encoding should return FAIL instead of falling through to return buffPos.

The overflow test should fill the spool to three bytes short of the end. Then saveSpool with a one-character string must return -3, which the old order could not handle. A four-byte command must also return -3, and a three-byte command must fill the spool exactly. For the failed write, I give the socket an unconnected PipedOutputStream so the write throws, and expect -2 from printSpool(true). For the lost link, I feed a byte from a separate thread and let that thread end. That probably makes the driver's piped read fail once the writer is gone. I then poll controlCommand until it returns -7, failing after about five seconds. PrinterRig needs socket and feed helpers for this; I should check whether it already has them.